The copper flame particle's constructor and tick method carry casts that change nothing, which clutters the code and likely draws redundant-cast warnings. They should go, and the particle's lifetime and sprite choice must behave exactly as they do now.

In the constructor, the lifetime f_107225_ is set by wrapping Math.max(1, 20 + (m_188503_(10) - 5)) in an (int) cast. Both arguments to Math.max are probably ints, since m_188503_ looks like an int-returning bounded random call, so the int overload is chosen and the cast does nothing. In m_5989_, the sprite index divides (float) f_107224_ by (float) 1. Because the left side is already a float, dividing by the int literal 1 promotes it to float anyway, so that inner cast adds nothing either.

I only drop these two casts. I keep the outer (int) on the sprite expression, since m_5819_ needs an int and the expression is a float. The rest of the arithmetic, including the % 1 + 1 whose result the comment describes, stays as it is. A test should confirm the lifetime stays within 15 to 24 and that the sprite index for a given age matches the current result.